The age-restriction dialog is no longer its own small data class with a String title, String lines and a list of ButtonSpec. It is now the player's general dialog model, ReportDialogModel, whose title can be null and whose lines and buttons are probably not typed as strings and ButtonSpec. The VOD screen's prompt has to keep working on that model. It should draw the title, lines and buttons as before and move focus with LEFT and RIGHT. OK should press the focused button and BACK the cancel button, handing that button's key to the prompt's action.

Today PromptHost relies on PinState's old shape. It passes dialog.title and each line straight to Text as Strings and reads label from each entry of dialog.buttons. In onKey it takes dialog.buttons as a typed button list for moving focus and picking the key. PinState is about to become a typealias for ReportDialogModel, so these uses no longer type-check. The title probably becomes a nullable String, the lines probably become something other than String, and the buttons list probably loses its ButtonSpec element type.

I'd rather adapt this file at its points of use than bend the shared dialog model to suit one caller. In the render, a null title becomes an empty string and each line is drawn with toString(). Each button entry is cast to ButtonSpec, which is what the age-restriction builder still puts there, keyed "pin" and "cancel". In onKey I cast the whole list to List<ButtonSpec> under an unchecked-cast suppression. That cast is not checked per element, so a wrong entry only fails when it is read. Any other dialog routed through this host whose button entries are not ButtonSpec would then throw a ClassCastException, and that is acceptable only while the age-restriction dialog is the sole user. The existing guards stay: onKey returns false when there are no buttons, and focus is coerced into 0..size-1. Rendering with an empty list simply draws no buttons. I'll update the header comment to name the new model type.

Tests should check three things about the render. A null title draws as an empty title, lines draw through toString(), and the focused index is highlighted. For keys, LEFT and RIGHT must stay within bounds. OK must hand the focused button's key and BACK the last button's key, each followed by onDone. A dialog without buttons must let the key pass to the screen.